The view search in SysViewSearchB01 opens a Statement and ResultSet but never reliably releases them, especially when the search fails partway through. Repeated searches can therefore leak database cursors and statements. Both should always be closed once the search finishes, whether it succeeds or throws.

Right now `execute` declares `con`, `sta` and `rs` inside the try block. The search runs its queries through `sta` and `rs`, and any Throwable is caught and reported to the client through `jsonResult.ajaxJson`. Because `sta` and `rs` are local to the try, nothing after it can reach them. So if an exception is thrown mid-search, the JDBC resources stay open until the driver or GC reclaims them. That probably exhausts cursors under load.

My fix is to move the `Statement` and `ResultSet` declarations above the try and initialize them to null. Then I add a finally that closes `rs` first, then `sta`. Each close gets its own try/catch that logs through `logger.errorException`, so a failing close cannot mask the original error or stop the other close. Null checks cover failures that happen before either object is created. I'm leaving `con` inside the try, since whether this method owns the connection still needs a look. A try-with-resources is awkward here because the objects are probably reassigned across several queries. A test should check that both are closed on the success path and after a forced exception.